The layout binder provider in app.ui only accepts the settings `ActivityContext` as its host, so screens from the dialer call UI cannot use it to inflate their radio form, footer and button bar layouts. It should work with the dialer's base activity type.

`LayoutBinderProvider` is a `Function0` that keeps a `variant` int and a host object in the public field `fragment`, presumably switching on `variant` to build one of the bindings such as `ButtonBarBinding`, `RadioFooterBinding` or `RadioFormBinding`. Right now both the field and the constructor parameter are typed as `app.settings.ActivityContext`. Because of that, the callers that need it, which are probably the call UI screens, cannot hand over their own activity. The fix is to retype the field and the constructor parameter to `app.dialer.callui.BaseActivity` and swap the import to match.

I'm keeping the field name `fragment` and the `variant` logic the same so the body of `invoke` stays untouched. Two things still need a look. First, whatever `invoke` calls on the host, such as a layout inflater or context accessor, has to exist on `BaseActivity`. Second, every site that constructs this provider has to pass a `BaseActivity` now, and those call sites live in other files. A test should check that each variant still produces the expected binding type when the host is a `BaseActivity`.